Tapping "load more" in the iPhone sound list grows the backing list, but the new rows do not appear in the RecyclerView until later, or do not appear at all. Each newly loaded page should show up in the list as soon as it is added.

The load-more branch shows loadMoreLayout and loadMoreProgress, then copies the next page of ten from the full list into visibleSounds. With fewer than ten items it copies everything from index 0 and sets allLoaded. The adapter is never told about these insertions. The only adapter update comes after the one-second delay, and the comment says that update touches only the last position. The RecyclerView's item count therefore falls out of step with the data, so rows are missing or the layout goes wrong.

My fix is to record visibleSounds.size() before copying into a local, start. After the copy, I call notifyItemRangeInserted(start, size - start), and only when the size actually grew. That fits better than notifyDataSetChanged because it keeps existing rows and their animations intact. The guard covers the case where nothing new was copied. A test should load 22 items and check that the adapter count goes to 10, then 20, then 22.